The group management panel misbehaves when it loads roles. The background load reads the search fields and updates buttons and paging labels from a worker thread instead of the Swing event thread. This can leave the panel in an inconsistent state. If no directory (AD/OpenLDAP) configuration is found, the load fails with a null pointer error instead of falling back to local groups. Also, after the search is reset, the refresh keeps the old page position instead of starting from the first page. Loading should be reliable and show the correct buttons and paging.

Today the panel's load method creates a SwingWorker. Its doInBackground builds a new DesktopCustomClient and calls getRole(setQueryAttribute()). That means setQueryAttribute, which probably reads the search combo box and paging fields, runs on the worker thread. getRole then does several things off the event thread. It sets ldapConfigurationIsAD from ldapConfiguration.isEnabled() with no null check. It calls initButtonStatusForLocalAuthentication and, in directory mode, initButtonStatusForADAuthentication. After fetching the RoleListForPage, it calls setPageInfoText and setPageButtonState. These are all component mutations done from a background thread, and the isEnabled call throws when no configuration comes back.

My fix has three parts. First, I build the query restrictions on the calling thread before the worker starts, keep them in a final local, and hand that list to getRole inside doInBackground. Second, I make the directory flag read ldapConfiguration != null && ldapConfiguration.isEnabled(), so a missing configuration takes the local branch. Third, I send every button and paging update in getRole through a new SwingUtils helper. The helper runs the code at once when already on the event thread, and otherwise uses invokeAndWait. That lets getRole stay callable from either thread, which matters if other paths such as refresh probably call it directly. Moving all UI work into done() is the alternative the worker suggests. I avoid it because it would mean restructuring getRole's return path for every caller. Waiting also keeps the order strict: the local button state is applied before the AD override, and the paging labels are set before getRole returns. If the wait is interrupted, the helper restores the interrupt flag. A failure inside the runnable is rethrown as IllegalStateException.

There are edge cases to check. totalSize, firstLabel and endLabel are captured in a lambda, so they must be fields or effectively final. They are assigned without a declaration here, so they are probably fields, but I need to confirm that. invokeAndWait from the worker needs the event thread to stay free. The WorkingWindow is shown before execute and hidden in done(), and if it is modal, the event thread still pumps events, but that needs a look. In the search-reset method I also set _startItem to "1" before refresh(), so a cleared search starts on the first page.

Tests should cover four things. A null LDAP configuration should load local groups with the local button state. Button and paging updates should happen on the event thread. The restrictions should be computed once, before the worker runs. Resetting the search should set the start item back to 1.